The closest-drivers list screen stays empty, and tapping a row does nothing. Each nearby driver should show up in the list with a readable distance, arriving one after another. Tapping a driver should open the map view of that driver's route to the target.

In MapClosestDriversListFragment, the row click handler builds the detail fragment and its arguments, the device id and vehicle name, but never displays it. The staggered runnables, spaced (i + 1) * 300 ms apart, compute two LatLngs and then discard them, so driverAdapter never gets any rows. The fix is to finish both paths. In each delayed runnable I take the driver at finalMIndex, set its display distance from MapUtil.formatDistance on getDistanceHolder(), and add it to the adapter. That keeps the one-by-one appearance the timer was built for, which filling the adapter all at once would lose. On click I replace R.id.viewcontainer with the fragment and add it to the back stack, so the back button returns to the list.

This uses getFragmentManager(), so the host probably has to use the support manager and a viewcontainer id. The activity appears to do that now. The map fragment finds the tapped driver by device id. A test should check that the list fills to the number of closest drivers and that each row shows a formatted distance. It should also check that a tap pushes the map fragment and that back returns to the list.